The saved-progress and cloud-sync code exposes methods with stray numeric suffixes: getDisabledBlockers2, saveDisabledBlocker2, saveCompletedLevels2, setData3, unionBetween2, getData2, getJsonData2, setCompletedNow2, getKidsGamesCloud2, saveToCloud2 and others. The suffixes carry no meaning, make call sites harder to read, and make people wonder whether a second, "real" version exists somewhere. Please give these methods their plain names, such as getDisabledBlockers, setData and saveToCloud, everywhere they are declared and called, including the tests. Nothing about what is saved, how it is merged, or when it is pushed to the cloud should change.

SavedPreferences keeps progress in two preference keys: saved_disabled_blockers, written as a colon-prefixed int list, and saved_completed_levels, written as ":level,award,time" entries. It also keeps an in-memory JSON model that KidsGamesCloud uploads and merges. The constructor seeds that model from both keys. saveDisabledBlocker2 writes only when the blocker is new, and then calls saveToCloud2. saveCompletedLevels2 writes the string and always calls saveToCloud2. setData3 replaces the model and rewrites both keys. The behaviour is fine. The problem is the names. Suffixes like 2 and 3 say nothing, and because they differ from method to method, callers have to remember which number each one has.

The fix is a mechanical rename to the unsuffixed names. I also want to rename the SaveData2 type to CloudSaveItem, which says what it is: a registered item that owns one top-level JSON key in the cloud blob. I choose renaming over adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, and that is exactly the confusion I want gone. Before each rename I have to check that no method with the plain name already exists in the same class. If one does, the rename would collide or silently change which overload gets called, so I should probably search each class first.

Many places have to move together. SavedPreferences changes its declarations and its own calls: the constructor's loop over getDisabledBlockers, the setLevelAward and setLevelTime calls on the data model, and data.setData inside setData. The data model class needs the matching renames. KidsGamesCloud changes unionBetween, getData, setData, updateLocalData and the SaveData2 references. The activity's getKidsGamesCloud and the cloud's getSavedPreferences are used from MainMenuScene and from the social sharing test. The scene base class's onLoadResources2 override also has to move with its declaration. Otherwise the @Override either fails to compile or, if a plain onLoadResources already exists, binds to a different method. That needs a careful look. Comments that mention saveToCloud2 should be updated too.

There are edge cases to keep exactly as they are. A blocker that is already present must not be written again and must not trigger a cloud save. Legacy completed-level entries with fewer than three parts must still default to award 3 and time Integer.MAX_VALUE. A cloud merge must still rewrite both keys.

The existing SavedPreferencesTest already pins this behaviour down, so I only update its calls. The checks to keep are these. Saving levels 1 and 3 produces ":1,3,40:3,2,75". Values an earlier session stored under either key show up in getJsonData. Saving blocker 0 twice stores ":0". Merging a server blob with levelBlocks {"1":1} yields blockers {0,1} and the merged level awards. If these pass unchanged after the rename, and the whole project compiles, the rename has not changed any behaviour.